Informational log calls across the codebase go through short, cryptic `Log` method names such as `Log.n` and `Log.g`. Nobody can tell from the call what level or intent they carry, and different files use different names for the same purpose. These plain informational messages should use one clearly named info-level logging call everywhere, so logging is readable and consistent.

Right now `GameCenterPluginDefault` logs three messages through `Log.n`: the constructor notice, the "Register Own Proxy For Plugin" line when the dynamic proxy is assigned to `mGameCenterPlugin`, and the "default call initialize -- abort" line. Other classes, such as `PageKeyUpdater`, `TimeoutObserver` and `LocationRequester`, use `Log.g` for the same kind of plain status message. The names say nothing about severity, and having two of them for one purpose makes the logs harder to read and grep.

I'm moving every such call to `Log.info` and keeping the tag and message text exactly as they are. The work is a rename at call sites, not a change in behavior: proxy creation, the `instanceof` check and the `PatchProxy` early return all stay untouched. I should confirm that `Log.info(String, String)` exists with the same effect as `n`/`g`, and check whether `n` or `g` still have callers before deciding to remove them. A broader search for any remaining `Log.n` or `Log.g` calls still needs doing. There is little to test beyond compiling, plus perhaps a check that the info-level messages still come out with the same text.